When an unlock-record upload fails or the server refuses it, the uploader stays marked as running. Every later startTask call is then ignored, so no records get uploaded again. A failed or refused upload should free the task so that the next startTask call retries.

The only reset points for mIsRunning today are the "nothing to upload" path and the success path, which parses the server's JSON array of appID and unlockTime pairs and marks matching records uploaded. The onResult(String) and onError(Exception, int) callbacks have empty bodies. I take onResult here to be the refused-upload path, though that inference needs a check against the request API. On either path the flag is never cleared, so the guard in startTask rejects every later run.

I'll call stopTask() in both callbacks, reusing the reset the success path already relies on. I could instead clear the flag in startTask or add a timeout, but that would weaken the guard against two threads running at once. I still need to confirm that stopTask takes the instance lock and is harmless if it runs twice, in case the request layer fires more than one callback. The header comment also needs to mention the failure case. A test should drive onError and then onResult, and check that a following startTask starts a new upload thread each time.